When the publish screen is opened with a publish type that matches none of the known cases, no fragment is placed in the container. Tapping the title bar's back or send button then crashes the app. Both title actions should keep working without a fragment, so the screen can still be left instead of crashing.

In the switch that picks the publish fragment, the default branch adds nothing, and the comment there already notes that later lookups of fragment_pub_container return null. onTitleLeftClick and onTitleRightClick both call findFragmentById, cast the result to PublishBaseFragmentCache, and dereference it at once. Casting null does not throw in Java, but the following isHaveData() or send() call does throw a NullPointerException. I also need to update that comment, since it currently says the handlers would fail.

The least invasive fix is a null check inside each handler, rather than adding a placeholder fragment in the default branch or rejecting the type earlier. For the left click, a missing fragment means there is no data to lose, so the condition should skip the exit-confirm dialog and fall through to the existing else path. That path probably just closes the screen, but I should confirm it. For the right click, send is skipped. A test should open the activity with an unmatched type and verify that both title actions run without crashing.